The restart lambdas in app.ui, such as the one that re-invokes OutlinedTextFieldLayout, still use the app's own wrappers: Modifier2 for modifiers, ComposableFunction3 for three-argument composable slots, and app.compose.runtime's Composer and ChangedBitsHelper. The layout functions they call and the rest of the UI code are moving onto the standard Compose and Kotlin types. These classes need to capture and forward the standard types and use the standard runtime helper for changed flags. Otherwise the wrapper types stay tied in and the lambdas drift out of step with the functions they re-invoke.

Right now OutlinedTextFieldLambda3 holds a Modifier2 modifier and a ComposableFunction3 placeholder. Its invoke casts the incoming composer to app.compose.runtime.Composer. It builds the two flag words with ChangedBitsHelper.updateChangedFlags: the first is changed with bit 0 forced on, the second is changed1 as captured. Then it calls OutlinedTextFieldKt.OutlinedTextFieldLayout with all fifteen captured values, the composer and both flag words. The class implements Function2, so the runtime restarts it through that standard interface. Only the captured field types, the composer type and the helper come from the app's wrapper packages.

The fix is a type swap and nothing else. Modifier2 becomes androidx.compose.ui.Modifier, ComposableFunction3 becomes kotlin.jvm.functions.Function3, Composer comes from androidx.compose.runtime, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. The same swap is happening in TextFieldLambda, MediumTopAppBarLambda and OutlinedButtonLambda3, and probably in further lambdas in this package. I could keep a thin ChangedBitsHelper that delegates to the runtime, but that only keeps the wrapper package alive for no gain. Calling the runtime function directly matches what the callees expect. The fields, constructor and flag arithmetic keep the same shape.

The real risk is argument order, not the types. The constructor takes eight Function2 values and one Function3, and only the placeholder is a Function3, so a shuffled Function2 still compiles. I keep the parameter order exactly as it is and update the Javadoc so it names Function3. The flag handling must also stay as it is. Bit 0 is ORed into changed only, so 2 becomes 3 per the existing comment, and changed1 passes through untouched. TextFieldLambda keeps the same rule across three words, and OutlinedButtonLambda3 passes defaults through unchanged.

Other code still needs a look. OutlinedTextFieldLayout in OutlinedTextFieldKt has to accept Modifier, Function3 and the androidx Composer in these positions, and whatever builds this lambda has to pass those types. Any leftover uses of Modifier2, ComposableFunction3 or ChangedBitsHelper elsewhere should be found before the wrapper packages are dropped. A test should build the lambda with distinct marker values in each slot and invoke it with a composer. It should then check that the layout receives every value in the right position, that changed 2 arrives as updateChangedFlags(3), and that changed1 arrives as updateChangedFlags(changed1) without bit 0 added.